The application class refers to Android resources by hard-coded integer IDs, both for Glide's view tag and for the update notification icon. These numbers shift whenever resources are regenerated, which silently breaks tagging or shows the wrong icon. References should survive resource regeneration.

Right now onCreate calls ViewTarget.setTagId with a bare integer, and the update configuration chain on b_2 passes another bare integer to r(...), which I take to be the notification icon. Those values are only correct for one particular build of the R class. Once any resource is added or removed, aapt renumbers the IDs. Glide would then tag views with some unrelated ID. The notifier would load whatever drawable happens to have that number.

The fix is to import the package's R and use symbolic names. I'd rather do that than re-sync the magic numbers, because they would just drift again. That means declaring an id item for the Glide tag and making sure the notification mipmap exists under a sensible name, probably in values and mipmap resource files. A test should confirm that the tag ID and the icon resolve to real resources of the expected type.